CultureInfo2 currently lives in several packages: imaging calendars, the i-side calendars, and an XmlLocale copy. Callers pick whichever one is nearby, so culture handling can differ between subsystems. All callers, this imaging/metafile file included, should use one shared culture type. That keeps formatting and parsing consistent.

This file imports CultureInfo2 from the imaging internal calendars package, next to its Metafile, EmfMetafileHeader and Matrix2 imports. Other files reach parallel copies under the i-side calendars package or the XmlLocale package. The type is being consolidated into a single datetime package, com.belvovio.editor.internal.c.a.pd.internal.datetime. Once that is done, the old imaging calendars import either fails to resolve or points at a class that is being phased out. The fix is to repoint the import so every use of CultureInfo2 here resolves to the shared class. I am not keeping per-subsystem aliases or adapters, because that would keep the duplication alive.

The risk is that the old copies may not share the new class's full API. Any methods or constants this file calls on CultureInfo2 still need a look, to confirm they exist with the same signatures and behaviour. Other files outside this set may still import the old packages, so I need a project-wide search before deleting anything. A test should check that culture-sensitive output, such as number formatting under the invariant culture, comes out the same when produced through this imaging code as through the i-side code.